The declaration/announcement dialog on the overview screen crashes whenever the announcement has no jump object attached. It fails when it sets the button label and again when it reads the jump type. Such announcements should still display their image, title and content. The button should keep its default label. If the announcement is meant to open a web page but has no target, tapping the button should simply do nothing.

Right now the dialog setup dereferences jumpObj unconditionally in two places. It calls getButtonName() to label btnNext and getType() to compute type, before the click listener is built. The case 2 branch inside the listener also calls jumpObj.getWebUrl(). A bean whose jump object is null therefore throws while the dialog is being built, so the user never sees it. Cases 0 and 1 (close, and load price then top up) don't need jumpObj for the action itself, so failing outright is too harsh. The fix is to guard each use locally. I only set the label when jumpObj exists, so the layout's own text stays. I default type to 0 when it's missing, and I break out of case 2 early. I'll also update the comment on jumpObj's null handling.

I prefer local guards over skipping the whole dialog, because the image, title and content are still worth showing. Case 1 should be checked: it may read type, which would now be 0. Tests should show a bean with a null jumpObj for jumpType 0, 1 and 2. The dialog must build, case 0 must dismiss, and case 2 must do nothing.